In the buttons test, a test has to put an empty USB into slot 0 by hand. It does this with a direct server-side slot call before it runs the click command. Tests should be able to place an item into a menu slot through the same scripted command runner they already use for clicks. That keeps setup short and consistent.

At present the test reads the open menu's slot map from the server player. It checks that slot 1 is empty. Then it calls game.onServer with a lambda that sets a new ItemStack of MdscModItems.EMPTY_USB into slot 0. Only after that does it call run("click program tame usb"). This mixes two styles of driving the game: raw server access and the scripted command runner. It is also the only reason this file imports ItemStack. The better fix is to add a "slot" command to the runner, taking a slot index and an item name, so it reads as run("slot 0 empty_usb", "click program tame usb"). That also means run has to accept several commands in one call, if it does not already.

The command handling probably lives in another file. It needs to resolve the registry name empty_usb to the item and set the stack on the server thread, the same way the lambda did. It should fail clearly on an unknown item or a bad index. With that in place the ItemStack import goes away here. The test should still assert that slot 1 ends up holding TAME_USB.